Paged list requests hard-code a page size of 10. The same number is also used separately to decide whether more pages exist, in several screens, including the column list. If the page size changes, the two can drift apart and the "load more" state breaks. The page size should be defined once and shared.

In ColumnFragment, when loading a later page I increment start and send "pageSize" as the string "10". After the response, when it isn't a single-item request, I compare dataList.size() against a literal 10. If the list is shorter, loadMoreFinish(false, false) says there is no more data; otherwise it keeps load-more enabled. The request and the end-of-data check depend on the same number, but it is written twice. The same pattern recurs in TopicFragment, CircleTopicVoteCommentListActivity, CircleTopicDetailActivity and ColumnCommentListActivity.

I'll point both sites at the shared Constant.REQUEST_PAGE_SIZE. That keeps the page size sent and the size compared always equal, which a per-file field would not guarantee. The parameter stays a string via "" + concatenation, so the wire format is unchanged. The edge case stays as it is: a full last page still leaves load-more enabled until an empty response comes back. A test should check that the page size sent matches the threshold, and that a response one short of it stops loading more.